When loading more items in a list screen fails, the page counter stays advanced, so the next load-more attempt skips a page and those items never appear. A load-more that returns no data should also not crash. A failed load-more should leave paging as it was.

In onLoadMore I increment page before calling getListData, and the comment there even admits that a failed request leaves it advanced. showNetworkError only calls finishRefresh when page is 1, and otherwise finishNoMoreData, without touching page. After one failed load-more, the next attempt requests page+1 and silently drops a page. I could increment only after success, but the increment feeds the request, so I will roll it back in showNetworkError's non-first-page branch with page-- and update the comment in onLoadMore. Page 1 needs no rollback because nothing was advanced there.

In the success path the else branch calls adapter.addData(datas) even when datas might be null. That branch handles load-more results and already goes on to finishNoMoreData. I'll guard addData with a null check. Tests should pin down three things: after a load-more network error, a retry asks for the same page; a refresh error keeps page at 1; a null load-more result doesn't throw.